The graphic pixel limit is always derived from the large memory class, even when the app does not request a large heap. On those apps the limit can exceed what the real heap supports, which risks out-of-memory failures. The limit should follow the heap the app actually gets, and the init log line should reflect that value.

Right now the init code in GraphicSettings reads activityManager.getLargeMemoryClass() unconditionally, and a comment says the limit assumes a large heap. The tiers work from that number, starting with the check for memoryClass of 512 or more and ending with the remote-config floor of 512*512*2*2 pixels. The large memory class only applies when the manifest asks for a large heap. Without that request the process gets the smaller getMemoryClass() budget, so a high tier can allow bitmaps the heap cannot hold.

I'll test ApplicationInfo.FLAG_LARGE_HEAP on context.getApplicationInfo().flags and choose getLargeMemoryClass() or getMemoryClass() from it. This keeps the existing tier logic and remote-config floors as they are, and only the input number changes. Checking the flag at runtime is better than simply switching to getMemoryClass(), because an app that does request a large heap still gets its higher tier. The log label "largeMemoryClass" would now be misleading, so I'll rename it to "memoryClass". A test should mock both memory classes and the flag and check which tier maxPixels lands in for each case.